Two test classes each fake a QQ install on the Robolectric phone with the same five lines: build a PackageInfo for "com.tencent.mobileqq", give it an ApplicationInfo, and register it with the shadow package manager. Keeping the copies in step is error-prone. Tests that need QQ present should share one way of installing it, so the fake install stays the same everywhere.

Today PushShareJobsTest, in the QQ link share test, first checks that the share reports Alo7Share.ERROR_NOT_INSTALLED. It then builds a PackageInfo for com.tencent.mobileqq with a matching ApplicationInfo and installs it through shadowOf(app.getPackageManager()). PushShareRulesTest repeats those same lines in aQqPictureShareRestoredWhileLoadingStillSends, and it imports PackageInfo and ApplicationInfo only for that. I'll pull the block into a static helper, installQq, on PushShareJobsTest, beside the other static test helpers such as startedFor, and call it from both places.

Because the helper is static and PushShareRulesTest calls it across classes, it can't depend on either class's app field. It will reach the package manager through RuntimeEnvironment.getApplication() instead, which probably returns the same application those fields hold. PushShareRulesTest then no longer needs the two pm imports, while PushShareJobsTest still needs them for the helper. Behaviour should not change: the QQ test must still see the not-installed error before the install and then reach QQShareActivity and its ACTION_SEND intent, and the restored picture share must still send.